On the learners' requests home screen, the two option buttons call handlers with generic names, so the screen's code does not say what each button does. The first button should take the user to the filtered requests list and the second to the full requests list. Clearer handlers make the navigation easier to follow and maintain.

The binding class MyLearnersRequestsHomeFragmentBindingImpl routes its click listeners to the fragment. It first checks that the fragment is not null, so a click that arrives with no fragment set is ignored. The first option then calls onFirstOptionClicked and the second calls onSecondOptionClicked. Those names describe where the button sits, not what it does. I want the fragment to expose navigateToRequestsFiltered and navigateToRequests, and the two clicks to call those instead. The null check and the break after each case stay as they are.

This binding class is probably generated from the layout's onClick expressions. So the real source of truth is the layout XML, and the fragment's methods need to be renamed or added to match. Otherwise the generated code won't compile against the fragment. A test should confirm that the first option opens the filtered requests destination, the second opens the unfiltered one, and neither crashes when the fragment is null.